When logging is switched on in the hidden log screen, the setting is saved, but after the app's process restarts nothing reaches the log file until someone opens the log screen again. Lines written at startup, or from services that run without the screen, are silently dropped even though logging is on. Logging should follow the saved setting from the first line a new process writes. The settings tests should also cover the case where the app is not device owner: tapping the device-owner switch should ask nothing and the switch should stay off.

In LogActivity the flag that gates writing, isLogActivated, is a static Boolean that starts as false. WriteLog checks it before touching the file. The saved preference, PREFS_ADDON_LOG, is probably only read into the flag when the log screen itself starts. So in a fresh process the flag keeps its default until the screen opens. Every WriteLog call before then is skipped, whatever the user chose.

I want the flag to have a third state, null, meaning "not read yet". WriteLog then fills it from the saved preference the first time it runs, using ArrayHelper.getBoolean(PREFS_ADDON_LOG, false), so it is read once per process. I could read the preference on every write, but WriteLog is called often and the value only changes through the log screen's switch, which already sets the flag. I could also load it from some application-level startup hook, but keeping the check inside WriteLog means any caller gets the right behaviour, whatever code runs first. The existing comparison isLogActivated == true still works once the flag is filled. Separately, mTvLog is a static reference to the screen's TextView. I'll clear it in onDestroy so a later write probably doesn't go to a view that belongs to a destroyed activity.

For the test, I extend logScreenShowsClearsAndRemembersLogging. After the screen has turned logging on and been destroyed, I reset isLogActivated to null through ReflectionHelpers to stand in for a new process. Then I call WriteLog directly and check that log.txt in the files directory contains the line, before any log screen is opened again. The existing check that a reopened screen shows the switch as on stays after that.

In removeDeviceOwnerAsksFirst I'll first exercise the screen without device owner: a tap on the switch must raise no dialog and leave it unchecked. Then I make the app device owner and rebuild the activity for the existing confirm-and-cancel checks. In the service tests I'm also covering a few small edges: getString returning null for an unknown name, and disableKioskMode returning false when no home app resolves while still unhiding the packages.